GSWebView still shows its error toasts through the old toast helper in the base common widget package, even though the app now has its own toast utility under app.ui.toast. Moving these calls to the app-level utility keeps toast behaviour consistent across the app. It also lets the old base widget helper be retired without breaking this web view. When image upload handling or launching an external activity fails, the user should still see the same (currently empty) toast message.

Right now GSWebView imports ToastUtils from app.base.common.widget.toast and calls ToastUtils.show(context, "") in four catch blocks. Two handle failures while resolving a picked image path or processing chooser results. The other two sit where an intent with FLAG_ACTIVITY_NEW_TASK is started from contextRef.get(), with the failure logged through AppLog.logErrorTrace. The file already imports CustomToast from app.ui.toast, so the app-level toast package is the natural home. The swap is to ToastUtil.show from that same package, with the same arguments. I am not wrapping CustomToast directly, because ToastUtil probably mirrors the old show(Context, String) signature and keeps these call sites mechanical.

I still need to confirm that ToastUtil.show accepts a Context and a String, and that it tolerates the empty message these calls pass. In the activity-launch paths contextRef.get() may also return null, and I should check how ToastUtil handles that rather than assume it matches the old helper. The rest of each catch block stays as it is: e.printStackTrace() and the AppLog calls. Other files probably still use ToastUtils and need the same migration before the old class can go. A test should check that a failing image upload or intent launch still shows a toast and does not crash.